When a remote image is loaded with cross-fade requested, it still pops in abruptly instead of fading in over the placeholder or default image. Callers that pass the cross-fade option should get a visible fade when the image arrives. Callers that don't should keep today's plain appearance.

The loader builds a GlideApp request for httpsUrl, applies the options from buildRequestOptions(defaultImage, crossFade) and attaches a RequestListener<Drawable>. Probably the crossFade flag only shapes the RequestOptions. In Glide 4, though, the visual transition is not part of RequestOptions. It is set separately through transition(...) on the request builder. So unless buildRequestOptions does something I haven't checked, the flag never produces an animation. I'll confirm that and drop any dead cross-fade handling there.

The fix is to set the transition on the builder based on the same flag. When crossFade is true I use DrawableTransitionOptions.withCrossFade(). Otherwise I pass a plain new DrawableTransitionOptions(), which keeps the current no-animation behaviour. I prefer that to branching the whole builder chain. The request loads Drawables, so DrawableTransitionOptions fits the type. A test should check that a cross-fade load uses a cross-fade transition and that a non-cross-fade load does not.